The camera screens after login need test coverage. This means adding a camera by hand, coming back to the main screen, and seeing the camera list refresh. Today's login test helpers only give back a finished MainActivity. A test cannot drive that activity's lifecycle, for example delivering a new intent, and it cannot reuse the helper that waits for the next screen.

In LoginFlowTest, logIn launches the app, taps login with a fixed shop account, waits for the next started activity, builds MainActivity from it with setup, and returns only the activity. The nextScreen helper is private. A new camera test has to hand the "refresh" intent back to the same MainActivity through newIntent, the way the system would. That call lives on the ActivityController, and the current helper throws the controller away. The test also needs nextScreen from outside the class.

I'll split logIn so it delegates to a new logInController that returns the set-up controller. Existing callers of logIn keep getting the same MainActivity through get(). I'll also widen nextScreen to package visibility instead of copying its wait logic. The camera test should pin down three things: the refresh extra, that newIntent on the same controller updates the list, and that the list shows the expected camera names.